The SDK's logging helper is called through several names that are hard to tell apart. This loader calls `IdFetcherBase.log`, other classes call `logD`, and Kotlin code reaches the same class through the alias `k1_2` with calls to `m` and `q`. A reader cannot see at a call site what level a message is logged at. The goal is for every call to say its level plainly, using one consistent debug name across Java and Kotlin. Each message's text and tag stay the same, and so does the loader's behaviour.

In `execute()`, this loader reads the stored AID, generates and stores a new one when none exists, and checks whether the current pid belongs to the main process. On the main process it looks up the OAID and stores it only when the result is non-empty. In every process it then generates the keystore. Along the way it logs six messages through `IdFetcherBase.log`, all tagged "AuthnHelperCore". These cover the aid, the generated aid, the pid, the oaid, the non-main-process note and the keystore success or failure. The difficulty is that `log` does not say what level it logs at. Nearby code uses `logD` and the short Kotlin names `m` and `q`, so a reader cannot tell which of these are debug output.

I will switch each of the six calls to `logDebug` and keep the tags and strings as they are. That gives this file the same name the dispatcher, the network callback and the result builder will use. I am renaming rather than wrapping `log` in a new alias, because another alias would add to the pile of synonyms that causes the confusion in the first place. The control flow around the calls does not change. That includes the empty-AID check, the rule that an empty OAID never overwrites a stored one, and the keystore step that runs in every process.

The other callers need updating too. `logD` sites become `logDebug`. The Kotlin `k1_2` alias is dropped, with `m` becoming `logDebug` and `q` becoming `logInfo`. I still need to check whether `log` itself stays on `IdFetcherBase` for any caller I have not converted. A test should confirm that the AID is generated only once and that an empty OAID never replaces a stored one. It should also confirm that each debug message comes out at debug level with its original tag.